The home feed's workout section does not look or behave like the designed workout card. Today it shows the workout's card with a separate full-width Start (or unlock) button stacked underneath. The wanted section is a single tappable card: the workout's picture with a badge for its type, the workout's name, chips for its equipment (or a "no equipment" chip), and the Start or unlock button inside the card. Tapping the card should still open the workout or the paywall through the card's click handling, and the button should keep its own press handling. The feed's main entry point should match the intended design.

At present `workoutSection` builds a full-width `Column` with 12.dp spacing. It calls `workoutCardOf` for the card itself, then adds a material3 `Button` tagged "StartWorkoutButton". The button's text is `start_button` or `today_workout_button_unlock_workout`, depending on `isUnlocked`, and its `onClick` comes from `clickAction(..., startWorkoutPressed, ..., 1)`. The card and its start action are two separate pieces. The richer layout with picture, badge, name and equipment chips never reaches this section. The need is to render that full card as the section's content.

The card body already exists as `app.core.descriptors.WorkoutCardContent`, a composable lambda that takes a `ColumnScope`. Rather than extend the column with more hand-built rows, I will wrap a material3 `Card` on the caller's modifier, filled to full width and enabled by `enabled`. Its `onClick` will be `clickAction(isUnlocked, navigateToPaywall, enabled, workoutCardPressed, workout, navigateToWorkout, 0)`, which is the card's variant, so a card press reports through `workoutCardPressed`. Inside the card I will invoke the content with the card's scope, the current composer and `changed` 0, so it never skips on that path. I build the content from `workout`, `isUnlocked`, `enabled`, `cycleInfo` and the three callbacks. Its constructor wants `Function0`, `Function2<Workout, ContentModel, Unit>` and `Function1`. The section's `startWorkoutPressed` accepts a nullable `ContentModel`, so the casts are unchecked and need `@Suppress("UNCHECKED_CAST")`. Since the content only ever passes values to that callback, widening the parameter is harmless. The button's press inside the content should go through the button's variant, as before.

This needs supporting pieces elsewhere. `WorkoutCardContent` has to use the real Compose types (`ColumnScope`, `Composer`, `skipping`, `skipToGroupEnd`, start and end replaceable groups) so it composes correctly. `ScreenComposables` needs a rounded chip container, a locked-state background modifier for the button, and a primary button with an optional leading icon. Chip text needs a lambda for the type badge and each equipment name, plus a shared chip for workouts with no equipment. The content's composer groups must open and close in matching order, or the slot table gets out of step.

Tests should cover several behaviours. Tapping the card while unlocked should reach `navigateToWorkout` and `workoutCardPressed`. Tapping it while locked should go to the paywall. When `enabled` is false, neither the card nor the button should react. The button should show the unlock text while locked and Start otherwise. A workout with no equipment should show the "none" chip instead of equipment chips. I also need to check whether the "StartWorkoutButton" tag survives inside the content, because UI tests probably look it up.